The banner slider code (RecommendBannerSlider, and MsgBannerController alongside it) calls the image-slider library through short, unclear names: types like `b_2` and `a_2.c_2`, and methods like `a()`, `b()`, `c()` and `e()`. You can't tell from reading it which call sets the placeholder, which sets the error image, which starts auto-cycling, or which page callback fires when. That makes the banners hard to maintain and easy to break. The calls should use the slider library's own descriptive API, and the banners must behave exactly as they do now.

Today `addSlide` builds an anonymous subclass of `b_2` and overrides `e()`, which returns the slide's view, to force `R.id.daimajia_slider_image` to FIT_XY. It then chains a scale-type call with `a_2.c_2.CenterInside`, an `a(url)`, an `a(drawable)`, a `b(drawable)` and a click listener whose single method `a(slider)` either toasts when there are no images or does the other branch. After that it sets the indicator to invisible at right-bottom, uses the Accordion transformer and a custom animation, and registers a `ViewPagerEx.e_2` page listener. Elsewhere the class refreshes with `c()` and starts and stops cycling with `a()` and `b()`.

The problem is that nothing here carries meaning. Several calls named `a` are told apart only by their argument types. The page listener has a three-argument `a`, a one-argument `a` and a one-argument `b`. The slider library has a descriptive API, and the unclear identifiers should map onto it:
- `TextSliderView` and `BaseSliderView` for the slide types, with `setScaleType(BaseSliderView.ScaleType.CenterInside)`.
- `image`, `empty` and `error` for the URL, placeholder and error drawables.
- `setOnSliderClickListener` with `onSliderClick`.
- `getView` for the overridden view method.
- `PagerIndicator.IndicatorVisibility`, `SliderLayout.PresetIndicators` and `SliderLayout.Transformer` for the indicator and transformer settings.
- `Animations.DescriptionAnimation` for the custom animation.
- `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.
- `addSlider`, `startAutoCycle`, `stopAutoCycle` and `removeAllSliders` on the layout.

I'm doing a one-to-one rename rather than wrapping the slider in a helper or changing the call structure. The point is readability without any change in behaviour. I keep the anonymous subclass that sets FIT_XY and the fully qualified `DescriptionAnimation`, matching what MsgBannerController does. I only add imports for `BaseSliderView` and `TextSliderView`.

The risky part is getting each mapping exactly right. In the builder chain, `a(drawable)` becomes `empty` and `b(drawable)` becomes `error`. Both use `bg_recommend_good_default` here, but I still keep the order faithful. The page listener is the real trap. `onPageSelected` and `onPageScrollStateChanged` both take a single int, so if I swapped them, `@Override` would still compile. `pageListener.onPageSelected(position + 1, getImageCount())` would then fire with scroll states instead of positions. The one-argument `a` is the selected callback and `b` is the state callback, so that is how they map. The three-argument `a` can only be `onPageScrolled`.

MsgBannerController needs the same treatment: the `Fit` scale type, its own default drawable, the `WebActivity.start` click, and `start`/`stop` mapped to `startAutoCycle`/`stopAutoCycle`. Other places in the project probably still reference the `a_2`/`b_2` names or the `com.daimajia.slider.library.a`/`b` packages. I'll search for those so nothing is left half-converted.

A test or manual check should confirm these behaviours:
- An empty list still shows the single default slide.
- A new list replaces the old slides rather than appending to them.
- Tapping with no images still shows the toast.
- `pageListener` receives a 1-based position and the image count when a page is selected, and nothing on scroll-state changes.
- Images render FIT_XY.
- Auto-cycling starts and stops through the renamed calls.